The risk plugin mishandles several inputs from the game. If the game calls login within 10 seconds of the SDK login, the SDK's own delayed login still runs and replaces the game's role with a userId-only one. A serverId sent as a JSON number is reported as 0. A safeComm call without algType fails instead of using the default. A localSaveData call without input is not rejected, and one without algIndex never gets a callback. Role data should survive an early game login, numeric serverIds should be read, and every call should get an answer.

Today sdkCallLogin checks mIsCallLogin once, when it schedules the task. It then posts a runnable with a 10000 ms delay. That runnable builds a parameter string holding only userId and passes it to login. If the game calls login inside that window, the runnable still fires. In login the missing keys become the text "null", serverId falls back to 0, and the role id used for the cheat-token report becomes "null". The game's role info is overwritten.

The simplest fix is to read the flag again at the start of the runnable and return if it is set. I could keep the Handler and cancel the callback when login runs, but the task is posted on an anonymous Handler that nothing holds on to. A second check is less plumbing. Per the comment, the Handler uses the looper of onEvent's thread, which is MAIN. If the game's login also runs on the main thread, which I expect but should confirm, there is no race between setting and reading the flag.

For serverId, the value arrives through String.valueOf on the parsed map, and a JSON number shows up as "7.0". Integer.parseInt rejects that, so the code silently sends 0. Parsing with BigDecimal and calling intValueExact accepts "7", "7.0" and "7.00". It still refuses "7.5" and values outside int range, which throw ArithmeticException. So the catch has to take ArithmeticException as well as NumberFormatException, and both cases keep the existing fallback of 0. Blank values are still caught by the isAnyBlank check before parsing.

In safeComm and localSaveData, an absent key is the literal text "null", and PreCheck.isAnyBlank lets it through. For safeComm that means an absent input is not rejected, and an absent algType fails later in parseInt instead of defaulting to "0". I'll switch these checks to PreCheck.isAnyBlankOrNull. I need to confirm that it treats "null" as missing along with blank strings. In localSaveData, algIndex is currently parsed inside the executor task. A bad or absent value throws there, outside the surrounding try, so the game never gets a callback. I'll parse it once into an int before mExecutor.execute. The existing catch around this block then answers, and both the decode and encode branches use the parsed index. The comments around these checks describe the old behaviour and need updating as well.

Edge cases to keep in mind: the dec values other than "0" and "1" are untouched. Blank input still gets STATE_INVALID_PARAMETERS with empty data, and localSaveData still echoes dec. The early parse also rejects a non-integer algIndex when dec is neither "0" nor "1", which previously did nothing at all; answering that case is acceptable.

Tests should pin down three things. First, a game login with roleId r6, userId u6 and serverId "2" still shows as u6/r6@2 in a type-5 query after the 10 seconds have passed. That check belongs in its own test class, because plugs started by other tests would also answer. Second, a safeComm decrypt without algType round-trips. Third, a localSaveData call without algIndex answers with "-1" instead of hanging.